The use case that provides the current or upcoming reservation is being renamed to make clear that it retrieves reservations. HomeActivity's injector still refers to the old type, so it no longer compiles against the use case package. It needs to use the renamed type so the home screen keeps receiving its dependency.

HomeActivityInjector imports usecase.CurrentOrUpcomingReservationUseCase. Its static setter setCurrentOrUpcomingReservationUseCase takes that type and assigns it to homeActivity.currentOrUpcomingReservationUseCase. Because the use case class is now GetCurrentOrUpcomingReservationsUseCase, the import and the parameter type both have to follow the rename. I keep the setter's name and the parameter name unchanged. Whatever code calls this setter probably does so by name, so keeping the name means only types change and none of those call sites do.

The field declared in HomeActivity must change to the new type too, or the assignment won't compile. I still need to check that. Other injection points, such as the dependency graph module that provides the use case and any other classes that import the old name, probably need the same update. Behavior stays the same, so a compile plus the existing HomeActivity injection tests should be enough to confirm that the setter still delivers the instance.